The NuevoControl screen has some confusing code that makes it harder to maintain. The validation flag in the rate-change dialog is named as if it meant "had an error", yet it is true only when both inputs parse, so the name says the opposite of what it means. Elsewhere, `tiempo` is worked out by adding and then subtracting `startTime`, and the usage calculation adds zero before dividing. Please make this code say plainly what it does, without changing any behaviour.

Right now `tiempo` is set to `(timpoTarifa + startTime) - startTime`, and a comment admits the two terms cancel. The result is just `timpoTarifa` widened to a long. `timpoTarifa` is an int, so the sum is promoted to long because `startTime` is a long, and it cannot overflow in a way that changes the result. I can therefore set `tiempo = timpoTarifa` directly and drop the comment, since it only explained the roundabout form. In the usage calculation, both the `isPassed` branch and the else branch do `uso += 0` before `uso /= 1000`. That step does nothing, so I can delete it in both branches and leave the sums and the division as they are.

The bigger problem is in the dialog's onClick. `tuvoError` starts true and is set false whenever a field is empty or fails `Integer.parseInt` or `Float.parseFloat`. The tariff update runs under `if (tuvoError)`. The existing comment already says the flag stays true only when both fields hold numbers, which confirms the logic is right and only the name is backwards. I'll rename it to `ok` and keep the comment. I'm deliberately not flipping the logic to match the old name, because that would mean inverting every assignment and the condition, which puts behaviour at risk for no gain. A rename keeps each assignment and the branch exactly as they are.

None of these edits should change behaviour. The same error messages appear, `minutos` and `monto` fall back to 0 on failure in the same way, and the `db` lookups run under the same condition. A useful check is to enter empty, non-numeric and valid values in both fields and confirm the update happens only when both are valid. Another is to confirm the computed `uso` and `tiempo` values are unchanged for a sample `diferencia` and `tiempoPrevio`.